Several binding classes carry comments on their convenience `inflate` and `bind` overloads. The comments claim that the call reads a mapper or initialises DataBindingUtil, but the method body only delegates to another overload with a null component. The wording of these comments also differs from class to class. The misleading comments should go, so readers are not confused about side effects that do not happen.

In ViewProductHeaderBinding, three convenience methods carry the comment "reading the mapper makes sure DataBindingUtil is initialized": the three-argument `inflate`, the single-argument `inflate(LayoutInflater)` and `bind(View)`. Each one simply returns the fuller overload with `null` passed for the binding component, or `inflate(inflater, null)` in the single-argument case. Nothing in these bodies reads a mapper or touches DataBindingUtil. The comment describes behaviour the method does not have, and whatever initialisation happens, if any, would be inside the delegated overloads.

The same stale note shows up, in slightly different phrasings, across many other binding classes. Examples include DialogOtpBinding, ItemReasonBinding, the ItemHomeSlider bindings and PopupStoreModeBinding. I'll remove it everywhere rather than reword it, because any accurate comment would just restate "delegates with a null component", which the code already says. This is a comment-only cleanup with no behaviour change, so compiling is enough and no new test is needed.